Image-loading call sites get their loader from an ImageLoaderFactory with inconsistent entry points: imageLoader, get, newImageLoader and create, imported from several packages. Every view that loads an image should obtain the same shared application image loader in one uniform way.

In the group adapter, the avatar binding calls ImageLoaderFactory.imageLoader(avatar.context) and then builds a Coil ImageRequest with the group avatar URL and the default group avatar as placeholder and error image. Elsewhere the same factory is reached through get, newImageLoader or create, and the import comes from app.image, imageloader or loader. It is unclear whether these return one loader or separate ones. A name like newImageLoader or create suggests some call sites may build a fresh loader, which would waste memory and split the cache.

Coil already offers Coil.imageLoader(context), the singleton application loader. I use it here and at every other call site rather than adding one more factory method, and I swap the import to coil.Coil. The request building, data and placeholder handling stay as they are. I still need to check whether ImageLoaderFactory has callers left before removing it. A test should check that avatars bind with the expected placeholder and that repeated binds reuse one loader instance.